EmptyCallback and many sibling classes and interfaces mark their non-null fields, parameters and return types with an odd, project-local NonNull3 annotation. It should use the standard Android NonNull annotation instead, so nullability is expressed consistently and tooling recognises it.

In EmptyCallback, the INSTANCE field and the event parameters of accept and intercept carry @NonNull3. In this file it is used without an import, so it probably resolves to a type in the same package. Its name is unclear and it is not the annotation that Android lint and IDEs understand. The same marker appears across the codebase, so I am replacing it everywhere with android.annotation.NonNull. Here that means importing it and swapping the three uses. Behaviour does not change: accept and intercept still return false, and NAME stays null.

The @Nullable2 annotation on NAME is a separate cleanup, and I am leaving it alone for now. Files in other packages that imported unnamed.NonNull3 explicitly need their import switched, not just added. Once no references remain, NonNull3 itself can probably be deleted, but that still needs a check. A compile of the whole module is the real test. Beyond that, a check that EmptyCallback.INSTANCE's accept and intercept still return false is enough.